The UI message handlers in the image grid screen and the image pager screen branch on bare numbers such as 200, 203, 204 and 216 for events sent by the file handler. Nobody can tell from the code what each number means without opening the sender, and a renumbering there would silently break these screens. I want both screens to refer to these events by meaningful names shared with the file handler, with exactly the same behaviour as today: same events, same reactions, nothing lost.

Right now the switch in ImageGridActivity's handler matches msg.what against literals: 216 starts batchDownloadImage, 200 hides the wait dialog and enables load-more on wallAdapter, 201, 209 and 211 show error_no_thumb, 203 appends getAddToThumbView, 202 calls stopMore, 210 refreshes the directory view and 204 redraws the cell given by the "index" extra. ImagePageActivity does the same with 208, 206, 202, 204 and 203. The numbers are meant to match whatever FileHandler sends, but nothing ties the two sides together, so the coupling is invisible.

I will switch every one of these labels to named constants on FileHandler: EVENT_START_BATCH_DOWNLOAD, EVENT_FILE_LIST_READY, EVENT_FILE_NO_MORE, EVENT_FILE_THUMB_READY, EVENT_FILE_PROGRESS, EVENT_FILE_READY and the rest. Keeping them on the sending class, rather than defining a second set in each activity, gives one source of truth. Because they are used as case labels, they have to be compile-time constants, which means static final int. Each value must equal the literal it replaces, or a message will quietly fall through the switch. One name, EVNET_FILE_ADD_READY, is spelled oddly. I will use it exactly as FileHandler declares it, since both screens have to reference the same identifier.

The case for the err_operation branch in the grid screen, and the comment in the grid handler that still mentions 202 and 203, need a look so that the naming stays consistent. Any other place that sends or handles these codes still needs checking too. A test should send each event code through both handlers and assert the same reaction as before, and should pin each constant to its old numeric value.